The arthropod entity classes carry unreadable local names and a misspelled helper. The walk-animation override stores its speed in a bare `f`. The melee goal's check for when to start the swing animation is spelled `isTimeToStartAttackAnimaiton`. The breeding goal's dropped egg is held in a generic `itementity`. The same patterns repeat across sibling creatures, including the soldier ant, scarab, cricket and grasshopper. Contributors copy these classes as templates, so the typo and vague names keep spreading. I want clear, correctly spelled names across these creatures, with no change in behaviour.

In the stag beetle class, `m_267689_` picks a walk speed. It is `Math.min(partialTick * 6f, 1f)` while the pose is STANDING and 0 otherwise, and it feeds that value to `f_267362_.m_267566_` with a 0.2 blend. The local is called `f`, which says nothing. The attack goal raises `setAttacking(true)` once `ticksUntilNextAttack <= 16`, through a method spelled `isTimeToStartAttackAnimaiton`. The breed goal spawns an ItemEntity carrying `STAG_BEETLE_EGG` at the first parent's position, gives it an upward velocity of 0.3 and adds it to the level. It calls that entity `itementity`. None of this is wrong in logic; it just reads badly and invites more copy-paste of the typo.

I'm renaming rather than pulling the shared walk-speed or egg-drop logic into `ClimbableEntity`. A shared helper would reduce duplication, but it changes structure across many classes. It would also risk altering the per-species constants, like the 16-tick versus 11-tick attack windows and the 0.2 versus 0.4 blend. A pure rename keeps every number and condition exactly as it is. The new names are `walkSpeed`, `isTimeToStartAttackAnimation` and `egg`.

`isTimeToStartAttackAnimaiton` is protected. Any subclass or other caller that uses the misspelled name has to move in step, or it stops compiling. I'll search the project for the old spelling, including Soldier_Ant's copy, which I'm fixing at the same time. The same sweep covers Scarab's `IsEnemyInAttackDistance` casing, the cricket's `f`/`f1` locals, and the Mealworm_Beetle constructor's raw `EntityType` parameter. That parameter probably should become `EntityType<? extends PathfinderMob>`. No behavioural test is needed beyond a build. If there is an attack-timing test, it should still see the attacking flag go up at 16 ticks remaining. A breeding check should still find exactly one egg with 0.3 upward velocity and a 6000-tick cooldown on the parents.